The announcement publishing in AdvanceLiveFragment no longer builds against the reworked goods adapter. Its offer count, offer id string and real product list now have to be read through the adapter's own methods. Publishing should keep sending the same verify and share data, with the same empty defaults when there is no adapter.

publishNotice reads three things from mGoodsAdapter in Kotlin property style: realDataListSize, offerIdStr and realDataList. That style only works while the adapter exposes them as Java-style getters or Kotlin properties. The adapter now exposes them as plain functions, so these property reads probably no longer resolve. The fix is to call getRealDataListSize(), getOfferIdStr() and getRealDataList() directly. I keep the safe calls and the Elvis fallbacks as they are: with no adapter the count stays 0, the id string stays empty, and the forEach over the product list simply does not run.

I could turn the adapter members back into properties so callers stay untouched. But other callers may already use the function form, so I match the adapter's current shape instead. I still need to search the project for other property-style uses of these members. A quick check should confirm that VerifyInfo gets the same count and id string, and that one ProductDetail is built per real data entry.